The assessment flow tests check that a question's page script can reach the native bridge, but nothing checks what happens when a learner taps an image inside a question. Tapping an image should open the image zoomer. The zoomer should then show that same picture, and the picture should actually come back from the server as a PNG. Without this coverage, a broken image URL or a zoomer that never opens would go unnoticed, even though learners depend on zooming to read diagrams in questions. A test should cover the whole path, from the tap to an image that loads.

Right now the test class finds the bridge with a `bridge(player)` helper. It walks the player's support fragments and takes the first one whose view contains `R.id.webview`. From that WebView it returns the `TestJsInterface` JavaScript interface, cast to `AssessmentJSHandler`. The helper never hands back the WebView itself. For the image test I need to read the HTML that the question page loaded so I can pull out an image's src, so I need the WebView.

I'll split the helper in two. A new `questionPage(player)` finds and returns the WebView, and it still throws "no question page" when no fragment has one. `bridge` becomes a one-liner that asks the shadow of that WebView for the interface. Existing callers keep working unchanged, and there is one place that knows how to locate the page. I could have copied the fragment loop into the new test, but that would duplicate the lookup just to reach a different object.

The test starts the player with `load("live1", false, "")`. It then reads the shadow's `getLastLoadDataWithBaseURL().data` and matches the first `<img src="...">` against it. I assert the match succeeds so that a question with no image fails loudly, rather than the test passing without checking anything. A real tap can't run script under Robolectric. Instead I call `openImageZoomer` on the bridge with that src, which is what the page script does on a tap. The next started activity must be `ImageZoomerActivity`. I then build that activity from the captured intent and read the data loaded into `R.id.image_zoomer_web_view`. That markup uses single-quoted `src='...'`, so the pattern is different from the one for the question page.

The last step is the check that matters most. I open an `HttpURLConnection` to the URL the zoomer shows and expect a 200 response with content type `image/png`. This catches the case where the src gets rewritten or resolved wrongly on its way through the bridge and the intent. Checking only the intent would miss that, because a valid-looking URL can still fail to load. The test depends on the stub server serving images for live1 questions. That fixture probably needs a look, or an addition, so that the question HTML contains an image and the server returns it as a PNG.

The test should pin down four things: the question HTML contains an image, the bridge call starts the zoomer, the zoomer's loaded markup carries a src, and that URL fetches successfully as a PNG. The new imports cover the regex classes, the URL connection classes and `ImageZoomerActivity`.